The invoke methods of our Compose lambda classes take typed Composer and Integer parameters, yet they still cast those parameters to the types they already declare. The casts do nothing and make these small dispatchers harder to read. They should be removed so each method uses its parameters directly, with no change in behaviour.

In ScreenComposable.invoke, the parameters are declared as Composer and Integer. Even so, variant 0 casts composerObject to Composer and changedObject to Integer before calling intValue(). Variant 1 and the default branch also cast composerObject when they pass it to OkDialog and LoadOption. Each of these casts is an identity conversion, so it does no work. I am dropping them and using the parameters directly. The shouldExecute check on the changed flags stays the same, and so do the updateChangedFlags arguments, 49 and 1. I am keeping the explicit intValue() call instead of relying on auto-unboxing, because it makes the conversion easy to see.

The same redundant casts appear in sibling classes. ThemedTextContent repeats the Integer cast in every variant, and it also casts the result of composer.consume to CustomTypography, which probably also needs no cast if consume is generic. CardTextContent has the Integer cast too. I am fixing all of these together.

One edge case remains: a null Integer still fails when it is unboxed. A test should confirm that every variant dispatches exactly as before and that the code compiles without warnings.